The curve editor in the adjust screen draws its own tone curve, and that curve does not always match what the tone-curve filter actually does to the image. The view computes its own spline at a coarse sample count, and this can drift from the lookup table the filter builds from the same control points. A user who bends the curve should see exactly the mapping that will be applied to the photo. The drawn curve should come from the same calculation the filter uses, at the filter's full resolution, so the editor and the rendered image always agree.

Right now `AdjustCurveTouchView.curveValues(PointF[], int)` sorts the control points by x with `PointXOrderComparator` and then runs its own natural cubic spline. It solves the second derivatives with a tridiagonal sweep, samples `count` even steps of x, keeps the curve flat outside the first and last points, and clamps the result to 0..1. It returns a straight identity ramp when there are no points. `onDraw` calls it with 128 samples. `ToneCurveFilter` has a separate `buildCurve(PointF[])` that makes the 256-entry lookup table the GPU filter really applies. So two implementations of "the curve" exist side by side, and the preview is only as correct as their agreement. That agreement is not guaranteed. Boundary handling, rounding and sample density can all differ, and any later change to the filter's spline would leave the view silently out of date.

The fix is to keep one source of truth. I'll make `ToneCurveFilter.buildCurve` public and have `curveValues` call it with the sorted points. Each integer entry gets divided by 255 to give floats in 0..1, and the output length follows the lookup table's length. I'm dropping the `count` parameter because resampling at a different density is exactly what lets the two drift apart. The drawing loop already uses `values.length - 1` as the denominator for x, so it adapts to 256 samples with no other change. I thought about keeping the view's spline and copying over any fixes, but that keeps the duplication and the drift risk. Porting the view's math into the filter is the wrong direction, because the filter's output is what lands in the image.

Edge cases. `buildCurve` returns `identity()` when the array is null or empty, which matches the view's old empty-input ramp, so no special case is needed here. I still sort before calling, because the view's points may be out of order while dragging, and I shouldn't rely on `buildCurve` sorting them itself. Whether `buildCurve` handles one point, points that share an x, and values outside 0..1 the way the old code did (flat ends, clamping) still needs a look. Whatever it does is now, by definition, what the preview shows. Integer quantization to 0..255 makes the drawn curve slightly stepped, but 256 samples across the view width should look smooth.

Anything else calling `curveValues` with two arguments must be updated to the one-argument form. The javadoc needs to say it now mirrors the filter: 256 steps, values 0..1. Making `buildCurve` public widens the filter's API a little. That's acceptable because the view needs exactly this table.

A test should check that `curveValues(points)` matches `buildCurve(sorted points)` divided by 255 element by element, including when the input is unsorted. It should check that the empty input gives the identity ramp with 256 entries, and that every value stays within 0..1.